The computer's move search creates a fresh one-element array for the capture flag at every node it visits, and again at the top of each move request. On a phone this produces a lot of short-lived garbage during thinking. I want the search to stop allocating per node while choosing exactly the same moves as today, including extending captures past the search depth.

Right now both getmove and the recursive search allocate a new int[1] named isjump, then hand it to gCBM.getmovelist, which reports in it whether the generated moves are jumps. The recursive search reads it once, in the quiescence test: if depth is at or below zero and the flag is 0, or ply has reached MAXPLY, it returns material(board, color). getmove never reads the flag at all. Movelists are already reused per ply through movelist(ply), so this array is the leftover per-node allocation. I plan to keep one array in a field, gIsJump, and pass it everywhere.

Sharing it is sound only because the flag is read right after getmovelist fills it and before any deeper call can overwrite it. Nothing reads it after the loop over moves. One thing I still need to check is whether getmovelist always writes the flag, including writing 0 when there are no jumps. If it only sets the flag on captures, a stale 1 from a deeper ply would wrongly extend the search. A fresh array used to hide that. The field also assumes one search at a time per simplech instance, which I expect holds. A test should confirm that the engine's replies stay the same, especially in positions where a capture lands right at the depth limit.